When a saved score is opened again, the music does not come back as it was saved. The middle notes of a triplet are not marked as tuplet notes. Whether a grace note comes after its main note is lost. The last measure loses its own barline. The composer can be left unset. A save followed by an open should give back identical music.

The MusicXML reader marks the middle note of a tuplet, isTuplet = 2, only when the note has no tuplet element and note.chordcount > 0. A middle triplet note is normally a plain note with no chord element, so it is probably never marked. The editor marks a new triplet as first, middle and last. I will decide from the note's own XML instead: no tuplet element and no chord element means it is a middle note. That way chord members inside a tuplet are not marked again. The loop that works out isAfter_Grace computes the flag but never stores it on the note, so I will assign it.

The barline loop runs only to measuremanager.size()-1 because each pass reads barlinemanager[x+1]. As a result the last measure never gets barlinemanager[x][1]. I will run the loop over every measure. When x+1 equals the size, a short-circuit check takes the own-barline branch, so there is no out-of-bounds read. The writer then has to stop adding a final type 3 barline when the last measure already ends with a backward repeat (barline 2); otherwise that repeat would gain an extra barline. I will set score.composer to "" before reading the creators, as title and subtitle already are. A test should save a score that uses every element, reopen it, compare the music, and check that the triplet reads "123".